Equality checks across the codebase use an unclear helper, `da6.g`, or a bare `Intrinsics.g`, instead of the standard Kotlin null-safe equality. ChatItemPlacement2's equals is one such case. These should read as plain, recognizable equality calls, so readers can trust what equals and hashCode compare.

In ChatItemPlacement2, equals casts the other object and returns true only when `da6.g(getItem(), other.getItem())` holds and the indexes match. The comment says hashCode folds the same two fields. The name `da6.g` says nothing about what it does. Sibling classes use the same helper, or an `Intrinsics.g` whose import is unclear. Since these call sites clearly want null-tolerant object equality, I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I am not rewriting the checks with `Objects.equals`, because the rest of the code already leans on Kotlin's intrinsics.

The index comparison stays a primitive `==`, and hashCode is untouched. For equals to keep its contract, areEqual must match `da6.g` on nulls. Both null should count as equal, and one null as not equal. A test should check exactly that: equal item and index give true, a different index gives false, null items on both sides give true, and a null item on only one side gives false. Any remaining imports of `unnamed.da6` elsewhere still need a look.